The points detail list in the mine component still depends on the adapter package that used to live inside mine, and calls the status view by method names it no longer offers. The shared adapter now sits in the common adapter module, and the status view now uses showLoadingView, showErrorView, showEmptyView and showFourthView. Until this is fixed the fragment probably does not build. It should build against the shared module and keep behaving as before: loading, error, empty and content states, paging, retry, and date headers placed correctly across page boundaries.

PointDetailFragment loads a paged list of point records into a MultiTypeAdapter imported from the mine component's own common_adapter package. Before adding a page, it reads the adapter's list through getItems() to find the date of the last UserPointDetailBean, so it knows whether the next entry needs a date header. The request chain calls single-letter methods b, a and a on the observable, and the names do not make clear what each one does. The status view is driven by showLoading, showError, showEmpty and showContent.

The cause is that the adapter library has moved to the commonadapter module, where the list accessor is getData(). The status view's methods have also been renamed. The sibling point screens, PointDetailActivity and PointIntroActivity, are moving to the same package and method names, and GoodsAddressActivity already uses subscribeOn, observeOn and subscribe. So I rewrite the chain with those names: subscribe on the io scheduler, observe on the Android main thread, and subscribe with the same BaseObserver. That makes the threading readable.

I could keep a local copy of the adapter inside mine, or add thin wrappers with the old status-view names. Both leave two copies of the same library that will drift apart, and the other screens are already leaving the local package. The simpler course is to point the imports at commonadapter and call the new names directly. The logic stays the same. Retry still shows loading itself before loadData, because loadData never does. lazyLoadData still shows loading and then loads. handleResult still switches to the content state first and then either adds items, shows the empty view on page 1, or calls refresh.i() on later pages. The no-network branch and handleError still end in the error view.

A few things need care. The null and size guards around the last element must carry over exactly to getData(), so lastGMT stays null when the list is empty or ends with a title bean. I also need to confirm that getData() returns the live list that addItems appends to, not a copy, or the header check will read stale data. The name showFourthView does not say it is the content state. I need to check the status view class to confirm it maps to content, as the other screens assume.

Other parts of mine probably still import the old common_adapter package, such as the holders like MyPointDetailHolder and the point entity types, if they extend or implement adapter base classes. Those need a look, and the old package should then become unused. A test should cover these cases: loading on first lazy load; the error view without a network or on a failed request; the empty view for an empty page 1; refresh.i() for an empty later page; content after a successful response; and no duplicate date header when page 2 starts with the same date that page 1 ended on.